When someone switches to a different article resource type, such as 范文, the list shows only whatever category that type happens to list first. It should instead show all of the type's articles until the user picks a category, so that nothing is hidden on arrival.

Right now, when the stored searchCondition's type differs from the requested type, the code sets the new type and then calls loadCategories for that type and grade. If the result is non-empty, it sets the category to the first entry with double quotes stripped. This confines the user to one arbitrary category, likely just the first one cached, and so hides articles in the others. With nothing cached, the first entry is an empty string, and the later fallback replaces it with the default. So the outcome depends on cache state.

I'd rather not pick among the loaded categories at all. On a type change I set the category straight to the R.string.yuwen_article_category_all resource via appContext. This drops the loadCategories call on this path and makes the result the same whatever is cached. The null and empty handling below stays as it is. I need to check that the search code treats "全部" as no filter. A test should open 范文 after another type and assert that articles from more than one category appear.